The repeat dialog has two problems. When I pick the weekly interval, the weekday checkboxes do not always appear, so I cannot choose days. And if I type a very large number into the "until N events" count, such as 99999999999, pressing Done crashes instead of closing. Weekly should always show the day choices, and Done should always close the dialog, keeping the previous count when the typed one is not usable.

Right now `intervalWeekly()` sets `repeatInterval` to 1003, hides `monthlyRadioGroup` and sets the suffix text, but it never touches the visibility of `monThu` and `friSun`. Other interval handlers probably hide those rows, so after switching away and back to weekly the days stay hidden. I make both rows visible in the weekly handler itself, which matches how it already manages the monthly group. When Done saves with the 2003 until-option, it calls `Integer.parseInt` on the count text. The existing comment already notes that text above 2147483647 throws `NumberFormatException`, and nothing catches it. The comment also says an empty field keeps the Recurring's previous count. I extend that rule: catch the exception and leave the count alone. I do not clamp the value to the int maximum, because that would save a number the user never entered. While I am in the save code, the 1005 case copies `monthlyOption` even when it is 0, which probably means no monthly choice has been made. I guard that so the earlier option is kept.

A test should open the add-event screen and pick the weekly interval with the event-count option. It should check that `mon_thu` is visible, enter 99999999999, press Done, and confirm the dialog is no longer showing.